In the lingqian buy fragment, two local variables have names that say something other than what they hold. In the tiyanjin auto-selection code, `yuan` actually holds the amount converted to fen, and an "in spite of its name" comment has to explain this. In the select handler, `isLessAmount` is really true only when the amount field is empty. Anyone reading or changing the min-amount comparison or the clamp-and-reset branch is easily misled. The names should describe what the values are, so the apologetic comments can go away. Behaviour must stay exactly as it is.

In the method that refreshes the selected tiyanjins, a local `yuan` starts at 0. When the item list is non-empty and the input text is not empty, it is set to `MoneyUtils.yuan2fen(Double.parseDouble(money))`. It is then compared against `item.getMinBuyAmount()`, and every item whose minimum is less than or equal to it is added to the selection. The value is in fen, and a comment currently exists only to warn that the name is wrong. I plan to rename it to `amountFen` and shorten that comment to say the value is in fen, the unit `getMinBuyAmount` is compared in. I will also update the later comment that says the variable stays 0 when the list is empty. Renaming is better than converting back to yuan, because changing the comparison unit risks rounding differences and would change behaviour.

In the select handler, `isLessAmount` is set to true only in the branch where `money` is empty. Nothing in that handler sets it because the amount is smaller than something. It feeds the condition that detaches `amountWatcher` and rewrites the field when `resultAmount` is larger than `amount` or the field was empty. I'll rename it to `isAmountEmpty`, which matches its existing comment ("输入的数值为空", the input is empty). The `yuan` local in that handler really does hold yuan before `amount = MoneyUtils.yuan2fen(yuan)`, so it keeps its name.

The same kind of cleanup applies to a forgot-password fragment, where `isMobileValid` is true when either field is empty. It becomes `hasEmptyField`, with the same `setEnabled(!...)` logic. These are pure renames, so there are no new edge cases. Every reference within each method needs updating, and a compile confirms none were missed. A test should pin down existing behaviour. Items with a minimum at or below the fen amount are selected. Empty input leaves the selection empty and triggers the reset path. The send-code button stays disabled unless both fields contain text.